Some local names in the open-ticket fragment are confusing. The text read in the remark validation is named `creatTicket`, even though it holds the resolve remark. The parent-ID label also goes through a throwaway temporary. Tidy both so the code reads accurately, without changing behaviour.

In `validateMessage`, the trimmed contents of `resolveText` go into a local called `creatTicket`. That name is misspelled and describes the wrong thing: this fragment is resolving a ticket, and the surrounding javadoc calls the value the remark. I'll rename it to `remark` and leave the logic as it is. The condition still checks for an empty string together with a non-null `getContext()`. It still shows the "Empty message cannot be send" toast, requests focus and returns false. The existing comment already documents that a detached fragment accepts an empty remark, so I leave that as well.

In `showParentId`, the temporary `parentID` exists only to be handed to `setText`. I'll inline the concatenation with `AppState.customerId`. Both locals are method-scoped, so nothing else needs to change. A test, if added, should confirm that the label text and the empty-remark rejection behave exactly as before.